The image preview screen's toolbar setup and image loading call methods with unclear one-letter names (C, v, u, f) that probably do not match the support-library and Glide APIs the project builds against. The screen should compile and keep behaving the same: empty title, home shown with an up arrow, and the picked image fading in.

Right now, inside the null check on getSupportActionBar(), the screen calls C(""), v(true) and u(true) on the action bar. It then loads imagePath through Glide with a transition built from new DrawableTransitionOptions().f(). Those single-letter names are unclear and probably are not part of the public API we compile against. The intent is still easy to read: clear the title, show the home area, enable the up arrow, and cross-fade the image. So I'll call setTitle(""), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and crossFade(). I won't look for some other mapping. PreviewVideoActivity has the identical toolbar block and gets the same fix, and other activities with the same pattern need a look too.

Behaviour stays as it is. The null guard on the action bar remains, and imagePath can still be null when the "image_file_path" extra is missing, in which case send does nothing. A test should check three things: the toolbar shows no title, the up affordance is visible, and a valid path loads into the ImageView.